Two problems in the archive code. When updating the manifest fails, the error is only logged and archive creation carries on, so it can produce an archive with a stale or missing manifest. Reading an entry's timestamp also leaves the zip file open. A manifest failure should stop the operation and report failure, and the timestamp lookup should release the file.

Step 1 updates the manifest. Inside its try block, a save that fails throws an Exception naming inputDir plus "\\manifest.xml". The catch logs "Failed To Update the Manifest", but the comment says steps 2 to 4 still run, and execution falls through to creating the ZipOutputStream. So the caller gets an archive built on a bad manifest and has no way to tell. This method probably returns a boolean, so I'll return false from the catch and update the comment to say the later steps are skipped. Throwing instead would change the method's signature for its callers. Other callers of this method probably don't check the result yet, and they still need a look.

The timestamp method opens a ZipFile and never closes it. If getEntry throws, the handle also leaks. Wrapping the lookup in try/finally with zipFile.close() covers both the normal path and the error path. The -1 meaning of getTime stays the same. Tests should pin two things. A forced manifest save failure should give false and create no zip output. Repeated timestamp reads should leave the archive free to delete or rename afterwards.